The back-navigation action class used by the catalog screen is being renamed, but the screen's system back handling still refers to the old name, so it will no longer build. Point it at the renamed class and keep back routed through the screen's intent handler.

Right now the screen imports secret.NavigateBackAction. It wires BackHandler with onBack = remember(userIntent) { NavigateBackAction(userIntent) }, so system back goes through userIntent and doesn't pop directly. In the secret package that class is being renamed to NavigateBackAction7. The constructor still takes (CatalogIntent) -> Unit, it is still a () -> Unit, and each call still dispatches one back intent. I'm not sure why it has the numeric suffix. Since the shape doesn't change, the fix here is just the import and the constructor call. The remember key stays userIntent, so a new action is only built when userIntent changes. I could keep the old name through a typealias. But the class is being renamed outright, and an alias would leave two names for one thing, so I'll follow the rename directly.

Any other code that still names NavigateBackAction probably needs the same update. I should search the project for it. A test should check two things. The screen should compile against the renamed class. And one system back press should send exactly one back intent through userIntent, with repeated presses sending one each, instead of navigating directly.